Each data screen handles the login screen's result on its own. After a successful login, a screen can be asked for its data twice: once by the login result and once by the logged-in state change. One screen works around this with its own guard; another simply reloads. Cancelling the login is not handled consistently either: on the TV main screen it should close the app rather than leave it sitting there. Wanted: one consistent, app-wide reaction to the login result, with data loaded once after a successful login.

Today SubscriptionActivity overrides onActivityResult and calls initData whenever LOGIN_REQUEST_ID comes back with RESULT_OK. RecordingsListActivity does the same ahead of its PROGRAM_DETAIL_REQUEST_ID branch. Because the logged-in state change can also trigger a load, SubscriptionActivity has a private isTaskRunning helper. It looks up the task with getTaskObjectForId and checks that its status is not FINISHED. initData uses it to bail out while TASK_USER or TASK_SUBSCRIPTIONS is still running, as its comment says. That guard treats the symptom inside one screen. The cause is that two paths react to the same login.

I would rather have one owner for the login result. That is probably the shared DataAccessActivity, which both screens extend. It can load on success and finish on cancel, and the per-screen overrides and the guard go away. Keeping the guard and copying it into every screen would spread the duplication instead of removing it. So SubscriptionActivity loses its onActivityResult, isTaskRunning and the early return in initData, along with the now-unused Intent and AsyncHALContentTaskBase imports. initData itself stays as it is: it loads from subscriptionsUrl when known, otherwise it fetches the user. RecordingsListActivity keeps only its program-detail handling, and it must still call super. I still need to check that the shared path really calls initData once per successful login. Without the guard, a second trigger would start a second load.

For tests, the TV main flow should check that the login request uses code 1000. Receiving RESULT_CANCELED should leave the activity finishing, with LOGGED_IN_VALUE set to false. A separate check that a successful login loads the home rows exactly once, and not twice, would cover the duplicate-load case.